A search provider is identified today only by a bare string id, and nothing says what a provider can do. The new search needs a typed provider identity that search parameters and tokens can refer to. It also needs to know each provider's capabilities, so that clients can adapt to them.

SearchProvider now carries a String id and a name, and JUCO_PROVIDER is built from the literal "juco". The new SearchParameters and SearchTokenUtil refer to providers through SearchProviderId, with a JUCO_ID constant. Keeping a String here would let plain strings and typed ids mix, so I change the _id field, the constructor and getId() to SearchProviderId. JUCO_PROVIDER will then reuse SearchProviderId.JUCO_ID, and the "juco" literal lives in one place. I also add a SearchProviderCapabilities field, passed through the constructor and exposed by getCapabilities(). JUCO_PROVIDER gets new SearchProviderCapabilities(true). The class keeps its protected no-arg constructor for GWT serialization, so the new field and the id type must be IsSerializable too.

Every caller of the two-argument constructor breaks and needs a capabilities value. Every caller of getId() that expects a String has to call getId().getId() or compare ids instead. I still need to check whatever sits below the context, probably an equals/hashCode override, since equality should now go through SearchProviderId.equals. A test should check that JUCO_PROVIDER's id equals SearchProviderId.JUCO_ID. It should also check that a provider built with given capabilities returns them unchanged.